The fragment subcomponent injectors store the wrapped fragment in a field called arg0Provider. The name says nothing about what the field holds, so anyone reading the injector wiring has to trace it back to see that it is the fragment. The field should be named after what it holds, the same way in every fragment injector. This makes the wiring readable at a glance.

In this injector, initialize wraps the BoutiqueInvoiceInstructionsFragment in an InstanceFactory and assigns it to arg0Provider. It then passes that same InstanceFactory to BoutiqueInvoiceInstructionsModule_Companion_ProvideArgumentsFactory, and the result becomes provideArgumentsProvider. The field is typed Provider<BoutiqueInvoiceInstructionsFragment>, so its meaning is clear only from the type. The name arg0 tells the reader nothing. I am renaming it to fragmentProvider, which matches the neighbouring provideArgumentsProvider style. The rename changes no behaviour: the factory still receives the local instance, not the field.

The same field appears in the other fragment subcomponents, including UploadItemBrandSelector, HomeDeliverySelection, ClosetPromoCheckout, UploadItemDefectsSelector, AddressSearch and GetShippingLabelInstructions. I rename it in all of them at once so the convention stays consistent. Some of them read the field back, for example when passing it to an arguments factory or to the Adyen wrapper factory, and those reads need updating too. Because the field is public, I still need to search the project for any outside use of arg0Provider. A compile of the whole project will show whether anything else refers to the old name. No new test is needed beyond the existing injection tests still passing.